The view binding classes, RadioItemBinding among them, implement an interface named `a_2` and look up child views through `w_2.p`. Both names are unclear. The bindings should instead use the standard AndroidX view binding interface and its child-lookup helper, so the code can be read and maintained like ordinary view binding.

Right now RadioItemBinding implements `v1.a_2`. It resolves `radioButton` and `titleText` by casting the result of `g6.w_2.p(root, id)`. When a lookup returns null, it breaks out of the `missingId` block. I can't tell what `w_2.p` does from its name. The calls suggest it finds a child view by id under the root, which is what `ViewBindings.findChildViewById` does. So I'll swap each call for that helper, make the class implement `androidx.viewbinding.ViewBinding`, and drop the `g6.w_2` and `v1.a_2` imports. The check order and the null handling stay the same.

The same rewrite goes into ItemPrayerBinding, ListItemBinding and CoverItemBinding, and probably into other bindings too. I still need to confirm that the viewbinding dependency is on the classpath. I also need to check that nothing passes these classes around typed as `a_2`. A test should inflate each layout and check that every field is bound. It should also check that a layout missing `R.id.radioButton` or `R.id.titleText` still fails the same way it did before.